The radio screen no longer builds against the rest of the app or the support library. Its refresh indicator, its track-info dialog and its confirm dialog call support-library methods under single-letter names that do not exist. Its cache handling uses a state type, a network check and an integer cache key that no longer match what the cache and playlist code provide. The screen should compile and behave as before. The refresh spinner should show and hide, and the dialogs should have proper titles and labelled OK/Cancel buttons. Cached tracks should keep being marked downloaded, playing, paused or stopped correctly.

Right now this activity talks to several APIs under names that do not resolve. `startRefresh` and `stopRefresh` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`, and the meaning of those names is unclear. The track-info dialog and the generic confirm dialog are built with chains of `.a(...)` and `.b(...)` on `AlertDialog.Builder`. The cache refresh loop reads `NetworkState.isConnected()`, compares against `CacheItem.Status`, and the list actions store `playlist.getCacheKey(position)` in an `int`. The cache item type now exposes its state as the enum `CacheItem.CacheState`. Other screens already bind to that API, so this one has to follow.

For the menu item, the intent is clear from context. `startRefresh` shows the spinning action view and `stopRefresh` hides it. So the calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The `startProgressWhenReady` logic for when the item is not yet inflated stays untouched. I keep the support-v4 `MenuItemCompat` rather than calling the framework `MenuItem` methods directly, because the other screens import it the same way.

The dialogs need more thought, because an unlabelled `.a(listener)` does not say which slot it fills. In the track-info dialog the listener only clears `showingTrackInfo`. I make it a positive button with `android.R.string.ok`, set the title with `setTitle`, the inflated `trackInfoView` with `setView`, wire the cancel listener with `setOnCancelListener`, and finish with `create()`. The confirm helper gets `setMessage(text)`, a positive button labelled OK, a negative button labelled Cancel, the cancel listener and `create()`. Both buttons share one `clickListener`. That is deliberate: the callers presumably branch on the `which` argument, and that is worth checking at each call site. Using the framework's own OK/Cancel strings avoids adding resources.

In the cache loop the work is mostly the type rename. Every comparison and `setStatus` call moves to `CacheItem.CacheState`, including the local `cacheState` variable. The behaviour must not drift. A `DOWNLOADED` row whose file is gone goes back to `NONE`; queued items download only on Wi-Fi and only for downloadable, non-live tracks; `PLAYING`/`STREAMING` rows that are not the current playlist track get reset to `STOPPED`; and the current track gets `STREAMING`, `PLAYING` or `PAUSED` from the audio service. The connectivity flag switches to `NetworkState.isAvailable()`. I should still confirm that it really reports a usable connection and not just a registered network, since it gates the file-existence check.

Two smaller fixes sit in the list-action handler. `getCacheKey` now returns a `String`, and `setProgress2` takes that key, so both reset-progress branches declare `String key`. The pause and stop branches each build a local `Intent intent`. That name probably collides with an `intent` already in scope in that method, so I rename the local to `serviceIntent`. That keeps the service start explicit and avoids the redeclaration.

Testing should pin down the visible behaviour rather than the renames. Starting a refresh should expand the refresh item's action view and stopping should collapse it. The track-info dialog should show its title and view with an OK button, and both dismissing and cancelling should clear `showingTrackInfo`. The confirm dialog should deliver the positive and negative choices through the same listener with distinct `which` values. For the cache, a test should put a non-current row in `PLAYING` and expect `STOPPED`. It should also check that a `DOWNLOADED` row with a missing file falls back to `NONE`, and that resetting a track zeroes progress under its string key.